The reviews screen misbehaves in three ways. Leaving it and coming back sets the list up again instead of keeping the reviews already loaded. Fetched reviews join the adapter's data while the list may be reading it, so counts can shift without the list being told. The adapter's "not all rows are selectable" hint also never reaches the list. The screen should keep its reviews across returns, update only in step with the list, and honour row enablement.

Right now onStart builds the list, its adapter and the first fetch every time it runs, so returning to the screen redoes all of it. I want to skip that when getListAdapter() is already set. The paging worker in ReviewAdapter writes each JSONObject straight into results from its background thread. The ListView reads that same list on the UI thread, so getCount can change between the write and the handler's later notification. I keep the fetch on its thread but collect items into a local page list. I then send that page to resultsUpdated as msg.obj, and the handler adds it to results on the UI thread just before the list is refreshed. Because the page message goes out before the worker's later stop or footer messages, the looper handles them in order. The send sits after the try/catch, so a failed fetch still sends its partial or empty page, and adding an empty page is harmless. I check for a null obj so other messages, such as REMOVE_FOOTER, are not affected.

The adapter's areAllItemsSelectable is not the method the framework calls, so I rename it to areAllItemsEnabled so that it actually overrides. The browse screen has the same worker pattern and needs the same treatment. A test should show that results stay unchanged until the handler runs. It should also show that a second onStart keeps the loaded reviews and starts no new fetch.